When a viewer joins a live broadcast, the participant count in the host's footer does not update. It only changes when something else happens to register a listener on the space's channel. The count should follow joins and leaves on its own, so the host sees who has arrived.

Right now LiveSpaceImpl has no join/leave listener of its own. generalAttendeeEvent starts as null and is only assigned when some other event, one that is not the promotion event, is the first one registered. Unregistering that event clears it again. So whether user_join and user_leave reach updateFromRealtime depends on which screen registered first. Also, updateFromRealtime changes participantPresence and calls notifyChange on whatever thread delivered the event. I want to give the space its own fixed listener for user_join and user_leave, the way promotionAttendeeEvent already works, and drop the "first registered wins" bookkeeping. updateFromRealtime will hop to the UI thread and then refresh the space so the member count comes from the server, not just from local presence. The spaceId guard and the leave/remove check stay the same.

The test currently sleeps for 2000 ms after the POST. It should instead wait until a TextView under the footer's count reads "2", and only then click through and expect to see Ben Okafor in the participants list. Whoever registers generalAttendeeEvent, probably the live gallery, still needs a look.